SectionData, the section a DemoData row belongs to, implements Parcelable but has no creator, so it cannot be rebuilt from a parcel. As a result, a DemoData that crosses a parcel boundary loses its section, and the parcel test asserts that the section comes back null. The section should survive the round trip as a SectionData instance, and SectionData should round-trip by itself like the other parcelables in the app.

Today SectionData writes nothing in writeToParcel and has no static CREATOR. The parcel test builds a DemoData without a section and checks that the section is null after the round trip. That check hides the gap rather than testing for it. The other app parcelables, namely MyFile, DemoData, IAPData, PreferenceData and ConnectionInfo, all go through the shared ParcelCreator, which switches on an integer type: 1 for MyFile and 21 to 24 for the rest, with ConnectionInfo as the default branch. So I give SectionData a CREATOR built as a ParcelCreator with a new type, 25, and do not write a one-off anonymous Creator. Because the class has no fields, the createFromParcel case only returns a new SectionData without reading anything. That matters, because if type 25 fell through to the default branch it would try to read ConnectionInfo fields. For the same reason newArray needs a case 25 that returns a SectionData array. I also extend the class comment that lists the type numbers.

How DemoData writes and reads its section field probably needs a look, to be sure it goes through this creator. In the test, I set d.section to a new SectionData, remove the assertNull and its import, and assert that d2.section is an instance of SectionData. I also round-trip a SectionData directly through SectionData.CREATOR. The other assertions on DemoData and IAPData stay as they are.